When a customer adds more of a product than is allowed, the cart should show the matching dialog. That is the remaining-amount dialog when stock is the tighter bound, and the offer to contact us when the per-order limit is tighter. Today, when the capped amount falls below the current count, neither dialog is reliably shown and the user gets no clear feedback. The right dialog should appear whenever the limit is reached or passed.

In each add and increment handler, amountSold is first clamped to highest_quantity_number when needed. The code then checks whether amountSold equals countInteger before choosing a dialog, based on whether total_amount is at most item.getHighest_quantity(). Because the check is a strict equality, it only fires when the cap lands exactly on the count. If the count has already gone past the cap, for example after a stale cart value or a stock drop, the dialog branch is skipped. The comment describes showing a dialog when the limit is hit, and an overshoot should count as hitting it.

I am changing the condition to amountSold <= countInteger in all four places so the handlers behave the same way. I am keeping the inner total_amount comparison as it is, because it still decides between the two dialogs. Before relying on that, I should confirm what happens in the else branches, and whether any other files compute countInteger in a way that could exceed the cap. Tests should cover three cases: count equal to the cap, count above the cap, and count below it (no dialog). Each should be run for both the stock-bound and the limit-bound scenario.